The Windows hub client code compares Win32 error codes, service access masks and service states against bare integers such as 2, 109, 121, 231, 232, 4, 20 and 1060. Comments sit beside them to say what each number means. That is hard to read and easy to get wrong, and nothing keeps a comment true when the number beside it changes. I want these checks written against the named Windows constants that JNA already provides, with behaviour left exactly as it is today. The aim is code that a reviewer can check at a glance.

Today the named pipe client uses literal error numbers in three places. The wait-for-pipe helper treats 121 and 231 after a failed WaitNamedPipe as "an instance exists but is busy". shouldRetryPipeOpen retries only 2 and 231, and only while nowMillis is still below deadlineMillis. WindowsPipeInputStream.read returns -1 on 109 or 232 and throws for anything else. Only comments say what these numbers are. The service controller has the same pattern: access masks 4 and 20, the running state 4, manager access 1, and error 1060 for a missing service.

JNA's WinError and Winsvc already define ERROR_SEM_TIMEOUT, ERROR_PIPE_BUSY, ERROR_FILE_NOT_FOUND, ERROR_BROKEN_PIPE, ERROR_NO_DATA, ERROR_SERVICE_DOES_NOT_EXIST, SERVICE_QUERY_STATUS, SERVICE_START, SERVICE_RUNNING and SC_MANAGER_CONNECT. I'll use those and not local constants, since a second copy of the Windows headers would only drift. The combined mask 20 becomes SERVICE_START or SERVICE_QUERY_STATUS, which shows that it is a union of two rights. The when branch in the wait helper can match on the constants directly because Kotlin's when accepts any expression as a branch condition. Most comments that only restated the number can go. I keep the notes that explain why each code is treated as it is, such as the pipe instance being recreated after a disconnect.

This is a pure rename, so the deadline comparison and every branch outcome must stay the same. The existing test for shouldRetryPipeOpen should switch to the named constants too, with 5 becoming ERROR_ACCESS_DENIED. It should still pin down that file-not-found and pipe-busy are retried before the deadline, that access-denied is not, and that pipe-busy is not retried once nowMillis equals the deadline.